The test driver for the app under Robolectric misbehaves in a few everyday situations. Pressing back calls the activity's back handler directly, so screens that react to the back key in onKeyDown (for example, to confirm before exiting) never see it. Dialogs made with AlertDialog.Builder aren't found, and neither is a dialog left showing after the one above it closes. The AlertDialog buttons can't be addressed by id. Waiting for the app to settle can end while the app's own Volley queues, such as the ad image load, are still working. Scripts should behave as on a phone.

Today the driver's back step dismisses a dialog or popup if one is showing. Otherwise it calls top().onBackPressed(). That skips the key path entirely. An activity that overrides onKeyDown for KEYCODE_BACK, say to show an "exit?" dialog or to treat a double press as exit, never gets the key, so the script tests something a user never does. I'll dispatch a real KeyEvent to the top activity instead, ACTION_DOWN then ACTION_UP, both with KEYCODE_BACK. The framework's default handling should still reach onBackPressed when the activity doesn't consume the key, so activities that only override onBackPressed probably keep working. I'll confirm that against the Robolectric version in use.

dialog() currently takes ShadowDialog.getLatestDialog() and accepts it only if it is showing and getOwnerActivity() equals top(). This breaks in two ways. A dialog built with AlertDialog.Builder has no owner activity set, so it is never matched. And once the latest dialog is dismissed, the one beneath it still shows, but getLatestDialog keeps returning the closed one, so the driver reports no dialog. I'll walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one that is still showing and belongs to top(). For "belongs", I'll unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity. A dialog's context is usually a ContextThemeWrapper around the activity, so comparing getContext() directly would fail. If the chain ends without an Activity, the helper returns null, which never equals a non-null top(). The loop also stops when top() is null, so no dialog is matched after the app has exited.

Scripts want to tap "OK" and "Cancel" on those alert dialogs. idOf only looks in the app's package today, so "button1" and "button2" throw. I'll fall back to the "android" package when the app lookup gives 0, and throw only if both lookups fail. App ids still win on a name clash, which is the right order.

The settle loop counts quiet rounds and resets the count when follow() reports a change, when requestsInFlight() is positive, or when server.busy() is positive. requestsInFlight only knows the queue the driver hooks, probably the one behind NetTool4Volley. Queues the app makes itself, such as the one Utility.getImage uses for the ad image, are invisible to it. So the loop can declare quiet while a response is still on its way, and the next step races it. Hooking every queue would mean touching app code, so I'll look at threads instead. I'll enumerate live threads and treat any NetworkDispatcher or CacheDispatcher whose state is not WAITING as work in progress. An idle dispatcher blocks on its queue's take(), which should show up as WAITING. A dispatcher in TIMED_WAITING or BLOCKED still counts as busy, which errs on the side of waiting longer. The existing deadline still bounds the loop, so this can't spin forever. I'll size the thread array as activeCount() plus some slack, because enumerate silently drops threads that don't fit.

None of this needs changes elsewhere, but I'll need the Context, ContextWrapper and KeyEvent imports and the Volley dispatcher classes.

Tests should cover four things. An activity with an onKeyDown back override receives the key from the back step. An AlertDialog.Builder dialog is returned by dialog(), and a dialog stacked under a dismissed one is found again. Tapping "button1" on an alert works, while an unknown id still raises the "没有叫 … 的控件 id" error. And the settle loop does not return while a request on an app-made Volley queue is still pending against the test server.